Our analytics event classes don't share one contract. They name the same hooks differently: attributes/params for properties, attachments/tags/extras for the list of targets, serialize/createPayload for the proto payload, and bytes/body/getPayload for the payload bytes. Generic dispatch code can't treat events the same way. Every event should follow the one shared analytics interface, with its names and types.

Right now BenchmarkTestExerciseStartEvent overrides attributes() for its map of properties and attachments() as a List<Any>. Its serialize() builds a BenchmarkRecord inside an Event, and its payload class exposes the proto bytes as bytes. Sibling events use their own variants, such as tags(), extras(), params(), createPayload(), and body()/getPayload(). The common interface probably defines properties(), destinations(): List<String>, payload() and a payload ByteString property, so these overrides have to be renamed to match. The list type narrows from Any to String, and since every event returns an empty list here, nothing is lost.

I'm keeping each method body as it is. The properties map still drops null values and uses the enum names, while payload() still sends the value fields. The KDoc here still mentions serialize(), so that wording probably needs updating. The other event classes change with this one. A test should check that properties() and the bytes from payload() are the same as before for null and non-null benchmark fields.